The ad code in MyGifCreationActivity calls the ad library through single-letter methods such as a(), b(), c() and d(), and AdSize.d, and its listeners override methods with the same kind of names. Nobody can tell from reading it which call loads, shows or destroys an ad, and it probably does not build against the ad SDK's documented interface. I want this activity, and the others with the same ad code, to use the SDK's named methods and callbacks while behaving exactly as now: a taller banner, interstitials shown only when loaded, reloaded after dismissal, errors logged, and cleanup on destroy.

Today loadBannerAd builds an AdView with AdSize.d, adds it to the banner_container LinearLayout, attaches an AdListener whose overrides are a, onError, b and c, and then calls bannerAd.a(). loadInterstitialAd creates an InterstitialAd, attaches a listener overriding d, e, a, onError, b and c, where e calls interstitialAd.a() again, and then calls a() once more to start the first load. showInterstitialAd guards on c() before calling d(), and onDestroy calls b() on both ads. The error logs print adError.b() followed by adError.a(). Apart from onError, none of these names says what it does, and the Javadoc repeats them, so even the comments tell a reader nothing.

My reading of the calls comes from how they are used: the call at the end of each load method and in the dismiss callback is loadAd, the guard in showInterstitialAd is isAdLoaded, the call it guards is show, and the onDestroy call is destroy. For the listeners, a is onAdLoaded, b is onAdClicked and c is onLoggingImpression; on the interstitial, d is onInterstitialDisplayed and e is onInterstitialDismissed, the one that reloads. On AdError, b() is the message and a() is the code, and I keep the order: message first, then code. I take AdSize.d as BANNER_HEIGHT_90 here, while the video activities use AdSize.c, which I take as BANNER_HEIGHT_50, so each screen keeps its banner height.

I am keeping this a rename and not moving the ad setup into a shared helper, even though the same block repeats across activities. Merging would change structure and lifecycle in several screens at once, while the need right now is just readable, buildable calls. The @Override annotations help: if I map a callback to a name the listener interface does not declare, the build fails instead of a callback silently going unused. The Javadoc on showInterstitialAd and loadInterstitialAd gets reworded in terms of "is loaded", loadAd and onInterstitialDismissed.

The behaviour has to stay the same. showInterstitialAd must still do nothing while the interstitial is null or not loaded, so calling it on every tap is harmless. The listener must still be set before the first loadAd, and the reload must stay in the dismiss callback and not in onInterstitialDisplayed, or ads would reload while on screen. onDestroy must still null-check both ads before calling destroy and then call super.onDestroy.

MyImageCreationActivity, VideoToAudioConvertActivity, VideoToGifConvertActivity and probably other screens use the same pattern and need the same mapping. Compilation is the main check. On a device I would confirm the banner appears in banner_container at the expected height, a tap does nothing before the interstitial loads, the interstitial shows once loaded and loads again after it is closed, errors log message then code, and leaving the activity does not fail.